The Model methods in the class detail contract use names that do not match what the rest of the project expects. Callers and implementations are probably being moved to a shared naming, as the exam, offline detail, enroll and appraise contracts are. Left as they are, the class detail model no longer lines up with the code that implements or calls it, so the project may not build. The Model methods should carry the expected names. Every parameter list, parameter order and result type should stay exactly as it is now.

The Model interface in IClassDetailContact declares eight operations. They are loadClassDetail, createOrder, submitEnroll, submitForm, collectClass, cancelOrder, submitStringForm and loadPrice. The same effort is renaming Model methods in the related contracts too, for example loadRanking to getClassesRanking and signUp to createOrder. So the names here are what is out of step, not the behaviour. The fix is to rename the methods to getClassDetail, createAdvanceOrder, createPayOrder, submitParams, getClassInfo, submitAnswer, submitMapRequest and submitTypedRecord. Every signature stays byte-for-byte the same.

I rename in place rather than keep the old names as default methods that forward to the new ones. Forwarding would leave two names for one operation, and the contract would read even more ambiguously. Some of the new names say little about what the method does: submitAnswer still takes orderNum, cancelReason and position, and submitTypedRecord takes classId and stageId. That makes the existing doc comments more important, so I keep them. Two of those comments still refer to createOrder and submitStringForm by name. Those references need a look so they do not point at methods that no longer exist on this interface. This matters most because the offline enroll contract now has its own createOrder with a different meaning.

The long positional signatures are the risky part. createAdvanceOrder and createPayOrder share a run of adjacent long and int parameters, so a reordering slip would still compile. I touch only the names. The View and Presenter interfaces keep their current names in this file. The implementing model class and the presenter call sites must be renamed to match, and those still need a check. A build is the main test. Beyond that, a test should confirm that each renamed call still reaches the same endpoint with the same arguments in the same positions, above all for the two order-creation methods.